If a launcher screen is closed while its QR scanner is still open, it keeps listening for scan results. The next scan can then be handled twice: once by the live launcher and once by the closed one. A scan should open its course exactly once. A destroyed launcher must take no scan result and start nothing.

ChromeTabbedActivity registers with the default EventBus so it can receive the scan result and call openLink with the parsed result, or Uri.EMPTY when the result is null. Nothing unregisters it when the activity is destroyed. A launcher that was closed while its scanner was open therefore stays subscribed. It receives every later scan event and tries to start the course screen from a dead activity, so the course can open twice. The fix I'd make is to override onDestroy and unregister there before calling super. I guard it with isRegistered, because the registration may not have happened on every path and EventBus complains when you unregister an object it doesn't know. Unregistering in onStop or onPause would be wrong. The scanner is a separate activity, so the launcher stops while the scan is in progress and still has to receive the result when it comes back.

For the test in ChromeTabbedActivityTest, I build a launcher with ACTION_MAIN and drain the activity it starts first. Then I destroy it and assert it is no longer registered. A fresh scan of LINK + 109 must open NewDocCourse2Activity. After letting the background requests settle with a short sleep and Loopers.waitFor, the closed activity's shadow must report no started activity. That pins down the "exactly once" behaviour.